The request queue reports outcomes to callbacks with bare numbers: -1 when a request fails and 0 when a response arrives. Callback implementers have to guess what these magic values mean and keep them in sync by hand. The queue should report results using the named result codes that the HTTP result callback interface already defines. Then success and failure are readable and stay consistent across the codebase.

Right now the queue's onFailure path resets mRequestStatus to IDLE and then calls onResult with -1, the request action and a null response. The onResponse path calls onResult with 0 and the live response inside a try whose finally runs the cleanup that follows. Those literals, along with whether the response is null, are the only things telling a callback whether it got data or an error. OnHttpResultCallBack probably already declares constants for these cases, reqERR and reqData. I should check that their values really are -1 and 0, so existing callbacks that compare against the numbers keep working.

I'd rather reference the interface's constants than add new ones here or switch to an enum. An enum would change the onResult signature and touch every implementer. Referencing the constants keeps behaviour identical and only needs an import of cn.syvilix.sport.dv.http.impl.OnHttpResultCallBack. The ordering stays as it is: the status reset before the failure callback, the try/finally around the success callback, and downloads holding REQUESTING. A test should assert that a failed call delivers reqERR with a null response, and a successful one delivers reqData with the response.